The codebase uses two definitions of the order pay-type enum. This file and many others import the local `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, while the order-center thrift contract has its own. Every consumer should use the shared thrift enum so pay-type handling stays consistent across modules.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common` and sits beside other types from that package, such as `OrderPayStatusEnum` and `RefundWayEnum`, and the bo `OrderPay`. The goal is to make `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum` the single source of truth. The simple-name import of the same type is being switched in many files at once: the deal-data beans, the converters, the VO providers and predicates, and the pay helpers. If this file kept the old import, it would compare or pass a different enum type than its collaborators, which probably means type mismatches or values that silently fail to match.

I swap only the import. I leave the other enums in the order.common package alone, and I don't alias or fully qualify the name, because the simple name `OrderPayTypeEnum` can stay untouched in the body. I still need to check that the thrift enum has the same constants and accessors this file uses, such as its code getter and lookup methods. If a member is missing, compilation will catch it. A test should confirm that pay and refund records are still classified by type code as before.